On the issue-posting screen, the 拍照 (take photo) option opens the camera, but the shot never shows up among the chosen pictures. The camera saves the image where it was asked to, yet after returning with OK the grid stays empty. A photo taken with the camera should join the selection exactly as a picture picked from the gallery does, so users can attach a fresh shot without going through the gallery.

`PhotoListUtils.photo()` starts the camera with `MediaStore.EXTRA_OUTPUT` pointing at a file path and request code `TAKE_PICTURE` (0). The result then reaches the activity's `onActivityResult`, but nothing adds that path to `Bimp.drr` (or `BimpCopy.drr` for the other type). `path` and `type` are instance fields on a helper built for one popup showing. While the camera is in front, the activity is paused and stopped, so that helper is likely out of reach or stale by the time the result comes back. I want `path` and `type` to become static so they outlive the helper, and I want a static `taken(requestCode, resultCode)` method. It returns false for any other request code or a non-OK result such as a cancel. Otherwise it adds the path to `Bimp` when `type` is "1" and to `BimpCopy` in every other case, and returns true. The activity's `onActivityResult` probably needs to call it and then decode the new entry, as it already does for gallery picks. The other activities that use `PhotoListUtils` need a look too.

The test has to pin down the full round trip. It clicks add and then the camera item, and stops the activity. It writes a 32×24 JPEG to the `EXTRA_OUTPUT` path, restarts the activity, and delivers `RESULT_OK`. It then waits for the grid count to reach 1 and checks that `Bimp.bmp.get(0)` has width 32. The fake provider probably has to answer a media-scan `call` by returning the file's own uri, so that code path keeps the shot at its local path.